The tests for live calls and reports never check what a call's BUY/SELL badge actually reads, on list rows or on the detail screen. One report test only checks that the sell label is visible. A call could therefore show the wrong direction, or both labels at once, and still pass. The tests should assert the badge text the user sees.

The badge is drawn with two TextViews inside the llstatus container, R.id.action and R.id.actionsell. Today the report detail test only asserts that actionsell has View.VISIBLE. That says nothing about its text, or whether action is showing too. I want one helper in the shared test base, so each test can say "BUY" or "SELL" and mean what appears on screen. The helper collects every label whose isShown() is true, keys it by getLeft() in a TreeMap so the texts come out in left-to-right order, and joins them. Using isShown() rather than getVisibility() also covers a hidden parent. If both labels are showing side by side, the result has two words and the assertion fails, which is what I want.

In the tests I'll check list rows of both directions and the detail screens. For live calls I'll also open a sell row, since so far only the buy row is opened. The old visibility check in the report test is replaced.